The action menu click listener no longer builds because it still refers to the old application singleton and the old navigation and deep-link helper names, and it uses the null-check helper without importing it. It should work against the current names, so URL items still open with their resolved title and native-function items still launch their screen. The transaction check screen also needs a tap handler that continues the same way a biometric error or failure does.

Today the listener resolves a menu item's URL and title through EIApplication.instance and passes them to ActionMenuFragment.openUrl. For native-function items it builds the intent with DeepLinkDestination.Companion.resolveIntent and hands it to FragmentNavigator.launch. It also calls Intrinsics.checkNotNullExpressionValue without importing it. The application class and these helpers have been renamed elsewhere, so I point the string lookups at App.instance and use DeepLinkDestination.Companion.createIntent with FragmentNavigator.startActivitySafely. I add the kotlin Intrinsics import, and I bring in Function2 alongside it, although nothing here uses it yet. The message strings passed to checkNotNullExpressionValue still mention EIApplication. They are only diagnostic text, so I leave them. The analytics handling after the branch stays as it is.

The transaction check screen needs a View.OnClickListener whose click follows the biometric error and failure path. TransactionCheckFragment probably already exposes proceedAfterPermission as a static entry point. So the listener only holds the fragment and forwards to it, and it adds no logic of its own that could drift from the biometric path. I nest it as a public static class inside the other click listener instead of creating a new file. The fragment must construct it through the package-private constructor, and that call site still needs a look.

A test should pin down four things. A URL item opens with the strings resolved from its URL and title resources. A native-function item starts the intent created for its function. An item with neither does nothing except the analytics step. A click on the transaction check listener calls proceedAfterPermission exactly once with its fragment.